Publishing a post with a freshly recorded video does not work reliably on Android 10 and later. When the recorder hands a clip back to the post composer, the composer tries to register the recording with the system media store by its file path. Newer Android versions refuse that, so the flow breaks before the post goes out. A recorded clip should publish on every supported Android version: its first frame becomes the single cover image, and the uploaded video should match the recorded file byte for byte. Nothing currently tests this path, so the breakage can come back unnoticed.

When a recording comes back to SendCardActivity, the handler takes a cover bitmap, saves it through ImageSaver.saveBitmap and swaps it in with viewModel.replaceImagePath. Then, unless coverFlag is "isLocal", it takes viewModel.getVideoPath(), cuts out the file name and inserts a media store row for it. That insert identifies the row by its _data path. From Android 10 the media store refuses a row given that way, so for a recorded clip this step fails on any modern device. A video picked from the gallery is flagged "isLocal" and never reaches this branch.

The media store row does nothing for publishing. The recording already sits in a file we own, and the rest of the flow reads it from that path. I think upload goes through the view model's video path and not through a content Uri, but I still need to confirm that in UpLoadService before relying on it. If that holds, the simplest fix is to leave the insert out from Q onward by adding `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` to the existing condition.

I could rewrite the insert for scoped storage instead, with relative paths and by copying the clip into a pending media entry. That is much more code, and it adds a second copy of the video that nothing uses. It would also change where the file lives, and the upload would not care. Keeping the old insert on older versions leaves their behaviour exactly as it is today, gallery visibility included. I will update the Chinese comment so the version check explains itself.

Edge cases: the "isLocal" path keeps the same outcome, because the extra check only narrows a branch it never entered. On pre-Q versions nothing changes. On Q and later the cover is still generated and saved before the check, so the post keeps its single cover image.

For the test, I add a case to CardPublishTest that drives the composer end to end. Two steps are already inline in publishAPostWithThreePhotos: picking forum 29 ("多肉控") from the CardBlockDialog grid, and starting the captured UpLoadService and then fetching the newest post from User/newuserArclist. I pull them into small static helpers so both tests share them instead of duplicating them.

The new test logs in a fresh user, grants CAMERA, picks the forum and sets a title. It then writes a temp .mp4 with a recognisable byte pattern. It registers a frame for that file's Uri with ShadowMediaMetadataRetriever so cover extraction has something to return. It taps firstImage, answers the recorder intent with RESULT_OK and a "data1" extra holding the clip path, and sends. The test should check four things: the activity finishes, the post subject matches, the post has exactly one image (the cover), and the bytes read back from the returned videourl equal the bytes written. That last check shows the upload really read the clip from its file. The test uses assertArrayEquals and a plain URL stream for this. Robolectric probably runs at a level of Q or above here, so the test exercises the new guarded path.